Code across the project refers to Compose runtime types through opaque names like W0_2, V0_2 and o0_2. These hide what a value actually is. I want those references to use the real Compose runtime types so the code states its intent and reads consistently everywhere.

In LazySerializerFactory, cases 27 and 28 read l0.c_2.a and l0.e_2.a into locals typed as W0_2 and then return null. The name W0_2 says nothing about the value. Every use of it I find in the other files, including ColorSchemeKt.a and Q3.a, is passed to composer.k. That is how a composition local is read, so the type is ProvidableCompositionLocal. The same cleanup applies to V0_2, which maps to State, and o0_2, which maps to PersistentCompositionLocalMap from composer.m(). I'll change the import and the two local declarations here. The two reads and the null returns stay as they are.

This has to happen in every file at once. Otherwise some files still import the old a0 names and others don't. I could keep aliases for the old names, but that just keeps two names for one type. Nothing changes at runtime, so the check is that the project compiles and these serializer kinds still return null.